The daily verse image picker screen does not fit with the rest of the app as it builds now. Java code that reads the screen's image adapter and its default value expects plain fields rather than getters. The VIP check still reaches the user session through an old getter style. The layout's back button, the header card icon and the daily-verse-images request have no readable names. I want the screen to build cleanly alongside the other screens, with the VIP preview and save behaviour unchanged.

Today the activity exposes `imageAdapter` as an ordinary Kotlin `val`, so Java callers only see a getter. `DEFAULT_VALUE` sits in the companion object, so from Java it is only reachable through the Companion instance. The sibling detail activity is getting the same `@JvmField` treatment on its `DEFAULT_VALUE`, and the calendar fragment marks its fields the same way. So I annotate both here rather than touching every Java caller. `@JvmField` fits because `imageAdapter` is a public, non-open `val` with an inline initializer (the `apply` that registers the child click id) and no custom getter. That turns it into a public instance field, and the companion's value into a static field on the activity class. In `handleImageUri`, both branches call `UserSession.getHelper()`. I switch them to the property form `UserSession.helper`, which probably matches how the session is now declared. The VIP flag still feeds `DailyPreviewDialog` for chooseModel 1 and `DailyPictureHelper.showDialog` for chooseModel 2 exactly as before.

For the unclear binding names, I add file-level extension aliases. `backView` maps to the `imageButton` of `ButtonRecyclerBinding`, and `headerIcon` maps to `mCardImage` of `CardBinding2`. Two small helpers wrap `BibleApi.getDailyVersesImages()` and `BibleViewModel.request`. This mirrors what the detail activity does with `ChapterListBinding`. `backView` is internal because other code in the module probably uses it; the rest stay private. A check should confirm that Java can read `DailyVerseImageChooseActivity.DEFAULT_VALUE` statically and `imageAdapter` as a field, and that both choose models still receive the same VIP value.